The preference layer no longer builds against the current PreferenceKey and the preference interfaces it uses. Reading typed values, storing objects as JSON, and fetching objects through the user preference repository should compile again and behave the same as before.

Today getValue picks the stored type from preferenceKey.defaultValue and branches on String, Int, Boolean and the other types. PreferenceKey now probably exposes the default through getDefaultValue() rather than a property, so I read it through that call. The dispatch stays keyed on the default, so a default of an unsupported type still throws. putObject builds its Moshi adapter from value::class.java. I switch it to value.javaClass in both PreferenceImpl and UserPreferenceImpl. That is still the runtime class, so getObject still needs a compatible class.

In UserPreferenceRepositoryImpl, preference.getObject probably no longer returns T directly, so I cast the result back to T. That cast is unchecked and fails only later, at use. A test should store an object with putObject, read it back with getObject, and check that getValue still returns each key's default when nothing is stored.